In the notification settings screen, the method that fills the toggles and the do-not-disturb rows from the user's private profile names its parameter `ownMind`. The name is unclear and does not say what the object is: an `IPrivateProfile` holding the notification preferences. Anyone reading or changing this code has to look up the type to see what it is. The parameter should get a plain, descriptive name that matches its type, so the method reads naturally. The screen's behaviour must not change at all.

Right now `updateByModel` takes an `IPrivateProfile` under the name `ownMind` and reads many values from it. It reads the push, moment-push, vibration, periodic email, tips, sound and news flags, each compared with 1. It reads the do-not-disturb mode, the sound melody key, the do-not-disturb stamps and dates. It also passes the push state and do-not-disturb mode into `updateByPushCheckChanged` and `updateNotificationTimeViews`, with animation turned off. The name `ownMind` tells the reader nothing about any of this. Because the method uses the parameter on nearly every line, a poor name costs more here than it would in a short method.

I'm going to rename it to `profile`, which matches the declared type and is what the object is. Other names would work too, such as `privateProfile`. But `profile` is short and clear enough inside one method that takes only one argument. I'm keeping the type `IPrivateProfile` as it is. Changing the signature or the type is out of scope, because callers pass that type in.

The rename is purely local: a parameter name is not part of the method's external contract in Java. So callers of `updateByModel` need no change, and nothing outside this method is affected. I still have to change every use inside the body, or it won't compile. That covers each setter call, the `getEntryByKeyOrDefault` argument, the two `timeToString` calls on `getNotDisturbDateFrom()` and `getNotDisturbDateTo()`, and the two trailing calls that show or hide the dependent rows. I should make sure no field or local named `profile` exists in this class that the new parameter would shadow in a confusing way. I'll check that before settling on the name. If other methods in the file also use `ownMind` for the same object, it would be worth renaming those for consistency. That still needs a look, but I'll keep this change to this method.

Behaviour has to stay exactly the same. The comparisons with 1 stay the same, the melody lookup falls back to a default as before, and the colours and gravity settings stay as they are. The first fill still skips animation, which the comment beside those calls explains. There are no new edge cases. A null profile would throw exactly as it does now, because the dereferences are the same.

For testing, a compile is the main check. After that, a quick test that fills the fragment from a known profile would be useful. It should confirm that each toggle reflects its flag and that the do-not-disturb time rows show the formatted from/to times. It should also check that the dependent rows are hidden or shown according to the push state and do-not-disturb mode. Any existing test covering this screen should pass unchanged.